The search screen still calls the shared helpers by their older names: the language setup before the screen is created, the localized search-box hint, the screen analytics event, the list-height fitting after results load, and the product title used for suggestions. The rewards, size chart and wishlist screens are moving to a clearer naming for the same helpers, so search has to follow or it stops lining up with them. Search should keep the same behaviour: correct language, translated hint, screen tracked, up to ten suggestions, and lists sized to their rows.

SearchActivity's onCreate starts with a call to `a(LanguageUtils.getLanguage())`. The name `a` is unclear, and it is the same call the other activities are replacing with `setLanguage(LanguageUtils.getSelectedLanguage())`. After that the hint comes from `LanguageUtils.getLocalizedString` with the current hint as fallback, and the screen is tracked through `AnalyticsTracker.trackScreen`. Further down, suggestions are built from `getTitle()` on each product: the first 10 when there are more than 10, otherwise all of them. The product and keyword lists are resized with `AppUtils.setListViewHeight`.

The companion activities now use `setLanguage`, `getSelectedLanguage`, `translateOrDefault`, `trackGoogleScreen` and `fitListViewHeight`. So this file should switch to the same names instead of keeping its own path. If the old names are dropped from the shared utilities, the search screen would no longer build. For the product text I use `getName()`, which I expect maps to the field `getTitle()` used to return. That mapping still needs a check on the model class before I rely on it.

I keep the logic itself as it is. The fallback argument to `translateOrDefault` is still the hint read from the layout. The 10-item cap and its `>` comparison stay. The resize calls stay right after `setAdapter` and before `notifyDataSetChanged`. Every caller of the old names in the files I'm not changing here still needs a search so nothing is left behind. A test should pin down four things: the hint falls back to the layout text when there is no translation for "def_key_searchbox_hint"; eleven products give exactly ten suggestions holding the product names in order; fewer than ten products give all of them; and the tracked screen name is `R.string.screen_search`.